The system app sends events to the key-guard handler using bare numeric codes (100, 200, 300) for entering key guard, entering privacy lock, and waking up. Nobody reading the code can tell what each number means, and if the receiving side ever renumbers its events, these calls break silently. The calls should refer to the handler's own named events, with behavior left unchanged.

Right now SysApp posts events to sKeyGuardHandler with hard-coded numbers. Both the EVENT_KEY_GUARD_MODE_UNGUARD case and the else branch under EVENT_KEY_GUARD_MODE_HANDLE_INCOMING_PHONE_CALL send a plain Event(300). The key-guard entry path sends Event(100) when lockMode is false and Event(200) when it is true, each carrying onReturnEvent, which is EVENT_EXIT_KEY_GUARD_MODE targeted at sSysApp. The Sleep class is probably where these codes are defined and handled. I plan to refer to its constants: EVENT_WAKEUP for 300, EVENT_ENTER_KEY_GUARD for 100, and EVENT_PRIVACY_LOCK for 200. I still need to confirm that those constants exist, are accessible from SysApp, and hold exactly those values.

I'm choosing Sleep's constants over private copies in SysApp, because private copies would just move the duplication somewhere else and could drift out of sync. The Event constructor arguments (0, 0, onReturnEvent) and the lockMode branching stay as they are, so this is purely a naming change. I should also search SysApp for any other literal 100, 200 or 300 sent to sKeyGuardHandler. A test only needs to confirm that each path still delivers the same event code, and that onReturnEvent still comes back on exit.